When the text toolbar menu is shown a second time from a thread other than the view's own, it does not behave correctly. The second show can use the first show's callbacks and signal, so dismissing the menu may never end the second request, and that request then hangs. Each off-thread show should end once its own menu is dismissed.

When the caller is not on the view's looper, ViewActionModeSession posts a ShowToolbarRunnable to the view. Today it looks up controller.showRunnable first and builds a new runnable only when that field is null. The field is kept so the cleanup can remove a pending post. But the runnable captures this show's action and signal. After the first off-thread show, the field probably still holds the old runnable, so a second show posts it again. That brings back stale callbacks and a signal that has already completed, and the new signal is probably never resumed when the menu is finished.

I'll build a fresh ShowToolbarRunnable for every show and still store it on controller.showRunnable, so the cleanup can remove it. Caching the runnable makes no sense because it holds per-show state. The test should repeat the show from a background thread twice. Each time it waits for actionMode, finishes it, and checks that the session returns.